The sign-up background task no longer builds against the current authorization library. The helpers, fragment members, consent tasks, metrics calls and resource references it relies on have all been renamed elsewhere. The task needs to work with those current APIs again while keeping what a user sees exactly as it is today. That covers the captcha hand-off, the three failure dialogs, the consent recording, the success broadcast and the phone-verification path. Sign-up is a primary entry point, so it cannot be left broken or allowed to drift in behaviour.

Today this task fetches a throwaway access token and uses it as the bearer token for the sign-up call. It records whether a captcha is required. In the post-execute step it does one of three things: it hands off to the captcha fragment, it shows a failure dialog and reports metrics, or it records consent, fills in the account recovery data, broadcasts success and removes the background fragment. All of this goes through names that have since changed: the R$string and R$layout classes, AuthorizationContext casts, AppUtils.sendHttpRequest, AuthUtils.isFragmentActive, and the fragment's hasTargetFragment, hideProgress, navigator and accountRecoveryData members. Sibling classes such as the identity-proofing task, the phone-verification fragment and the create-password fragment are moving to isFragmentAttached, dismissProgressDialog, an interaction field, ReceiptUtilsKt.sendHttpRequest, R.string and getOfferingId. This file has to follow the same vocabulary.

The fix is a rename pass, not a redesign. I switch to the single R import. The helpers become isFragmentAttached, dismissProgressDialog and isTargetAttached. Navigation, alert dialogs, broadcasts and removal all move to signUpBackgroundFragment.interaction, with replaceFragment becoming showFragment and broadcastIntent becoming sendLocalBroadcast. The error enum becomes IdentityServerException.ErrorType. Metrics move from trackEvent to MetricsReporter.notifyListeners, which takes the offering id from getOfferingId() on the failure path and from the reporter's offeringId on the success path. The field accountRecoveryData becomes signInInfo, and I update the comment that mentions it. I could restructure the dialog branching while I am here, but keeping the exact conditions makes the pass reviewable. The duplicate-user, invalid-username and fallback branches keep their logic and only swap names.

There are two consent classes, and they now share a simple name. The one-account consent uses RecordConsentTask from app.auth.consent, which I import. The marketing consent uses the one in the consent package. Its params type is now RecordConsentParams, and it takes a session field fed from getAuthClient() in place of authorizationClient. I write that one fully qualified so the two do not collide on import. I do the same for ReceiptUtilsKt.sendHttpRequest. The existing app.util3.AppUtils import stays, but it is probably unused afterwards, and I need to check whether the linter complains.

I drop the AuthorizationContext casts on the AccessTokenRequest and SignUpClient constructors because those constructors probably accept the type of taskParams.context directly now. I need to confirm that against their signatures so the change does not just swap a cast for a compile error. The import for AuthorizationContext and the old consent task goes with them.

Some edge cases have to survive the rename. The cast of the completion handler to SignUpBackgroundFragment still throws if some other handler is passed in. When phone verification is required, the success broadcast and the fragment removal are both skipped, so the fragment keeps its signInInfo. Neither consent task is awaited. The captcha fragment still targets the sign-up fragment with request code 0. Other fragments and tasks that read accountRecoveryData or call the old fragment methods also need updating, and the compiler should surface them.

For tests, compiling is the first gate. After that I want coverage of the following. A validated captcha result opens the captcha fragment through interaction. A DUPLICATE_USER error with an attached target shows the three-button dialog. INVALID_USERNAME with a target sets the editable-user-id flag. Any other error gets a plain OK with no target. A success without phone verification broadcasts ACTION_ON_SIGN_UP_SUCCESS carrying signInInfo and removes the fragment. The sign_up_failure and sign_up_success events should reach notifyListeners.